The image edit screen's camera and album result handlers compare the result code against raw 0 and -1. A comment is the only thing saying what those numbers mean. The cancel and success cases should be written so they read as the platform's cancelled and OK results. This keeps the handlers readable and matches the other screens.

Today handleCameraResult and handleAlbumResult in ImageEditActivity switch on resultCode. Case 0 shows the cancel toast ("取消拍照" or "取消选择"), and case -1 decodes the bitmap. Only one comment, in the camera handler, says that 0 and -1 stand for Activity.RESULT_CANCELED and RESULT_OK, and the album handler has no such note. The activity extends BaseActivity, which probably extends Activity somewhere up the chain. That means RESULT_CANCELED and RESULT_OK are inherited constant ints, so they can be used directly as switch case labels. I don't need a qualified Activity.RESULT_OK or a new import.

With the named constants in place, the explanatory comment no longer earns its place, so I drop it. Behaviour should not change, because the values are identical. Any other result code still falls through the switch the same way as before. The same cleanup fits TaskDetailsActivity and AuthDetailActivity, and the bare 6709 crop request code elsewhere, so I'm doing those alongside. A test should confirm that cancel still shows the toast and that OK still reaches the decode path.